The notification screen's image target is built on an unclearly named base class with single-letter callbacks and helpers, not on Glide's public target API. Sibling image targets are moving to that API, and the shared `AppUtils` helper now lives in the `app.ui` package. This class must follow both moves so the project builds and reads consistently. Loading must behave exactly as it does today. Mode 0 draws from the morning/night prayer pool chosen by `activity.isMorning`, and any other mode draws from the devotion pool. A successful load cross-fades into the activity's image view.

`NotificationDailyImageTarget` extends `F1.b_2` and calls `super(0)` in its constructor. It overrides three callbacks with unclear names. The first, `g(Drawable)`, reacts to a failed load by picking a new image from the pool for its `mode`. The second, `c(Drawable)`, is empty. The third, `f(Object, G1.c_2)`, casts the result to a `Drawable`, null-checks `activity.imageView` through `V8.b_2.e` with the message "Argument must not be null", and cross-fades from the current drawable. These three map onto Glide's `CustomTarget` contract: `onLoadFailed`, `onLoadCleared` and `onResourceReady(Object, Transition)`. The null check maps onto `Preconditions.checkNotNull` with the same message. I'm also switching the `AppUtils` import from `ui` to `app.ui`.

I'll extend `CustomTarget` directly instead of keeping a project-level base class in between. The other notification targets, `NotificationPrayerImageTarget`, `ImageLoadTarget` and `NotifyImageTarget`, are all moving straight onto `CustomTarget`, so this class should match them. I'm keeping the raw type and the `Object` parameter with its `Drawable` cast, so the method bodies stay untouched. `super(0)` becomes `super()`, which probably requests the original image size. I'm unsure what the `0` meant on the old base class, so I need to confirm the rendered size in the notification view doesn't change.

Edge cases stay as they are. `isMorning` is still read on every mode 0 failure callback, so a flip between loads switches pools. The placeholder argument is still ignored, and `onLoadCleared` still does nothing. The code that creates these targets and hands them to Glide still needs a look, to make sure it passes them through the public API. A test should pin three things. First, a failure in mode 0 draws from the prayer pool matching `isMorning`, and any other mode draws from the devotion pool. Second, a successful load leaves a cross-fade drawable on the image view. Third, a null image view fails with "Argument must not be null".